Shift curves are built with a bare `0` for the monotonicity setting and a bare `3` for the maximum number of descriptive points. Nobody can tell what these numbers mean, and the limits can't be kept consistent with data corrections and ratings. The shift curve limit should say what it means and draw its point limit from one shared place.

Today the `Shift` constructor builds its curve with `new CurveLimit(-Double.MAX_VALUE, -Double.MAX_VALUE, 0, 3)`. Judging from the Rating code, which passes `1` for codes like "STAR" and `0` for "VELO", the third argument is the direction rule. `0` probably means variable and `1` ascending. The fourth argument is the descriptive-point cap. Data corrections use the same literals, and ratings hard-code `999` in every branch. So the magic numbers are scattered and nothing ties them together. I'll replace `0` with `CurveLimit.VARIABLE` and `3` with a shift-specific cap in `NWISConstants`, which needs a new import.

I'm giving shift its own cap rather than sharing one with data correction. The two are separate concepts that happen to use the same number and may diverge later. The cap value has to stay 3 and `CurveLimit.VARIABLE` has to equal 0, so behavior doesn't change. A test should check that a new `Shift` curve reports the variable direction and allows exactly three points.